Several screens have no way to reach their backend today. The service-history request list cannot fetch a car's requests from the UCR API. The KPI dashboard cannot load a month's walk-ins, bookings, deliveries and targets. The feedback screen cannot send the dealer's feedback. RSA issued cases cannot be renewed. The auction screen cannot show the dealer's live auction cars next to the preferences. The request layer needs entry points for all of these, following the calls it already has, so the new repositories and activities can use them. Without them, these features are dead ends for dealers.

The request class already groups its endpoints. Sync calls return a parsed model through execute. Async calls either post to v1 methods through postV1 or issue GETs against a base path with get. The auction preferences call builds its URL from the auction web-service base path, adds "preferences", and passes NO_HEADERS. None of the screens in this task has a method to call, so each needs a thin entry point that matches the existing conventions rather than building requests inline.

Most of these fit patterns that already exist. Dealer feedback, KPI dashboard data and RSA renewal are plain v1 posts with a Context, a params map and a generic Callback, so each becomes a postV1 wrapper. The method names are "dealerFeedback", "getDashboardDetailKPI" and "renewRSA". The live-cars call is a copy of the preferences GET with "livecars" in place of "preferences". It shares the base path and the empty headers, and AuctionActivity passes the same gcd_code as the preferences request. I considered one generic auction GET taking a suffix. Keeping two named methods is clearer for callers and matches how the class is already written.

Service history is the odd one. It goes to the UCR v3 API, needs caller-supplied headers (key, bearer token, X-Requested-With), and returns its result synchronously. The repository calls it from the paging source on the IO dispatcher. So it belongs with the Sync methods and returns a ServiceHistoryListModel through execute. It uses a CallFactory that calls service().get with ucrV3Url(null, "service-history/list"), wrapping the headers in safeHeaders and the query in withoutNulls so a missing preference value doesn't break the request. The model import goes alongside the other model imports. According to the repository's doc, a failed request should come back as a model with status "F" and no items. I still need to confirm that execute behaves that way.

On the calling side, the new Kotlin repositories, AuctionActivity and the feedback and RSA screens all depend on these names. The signatures must match their callers: getKpiDashBoardData takes an Application as the Context, and getAuctionLiveCarsByGcdCode takes no Context. Tests should check that each method hits the right path or method name ("livecars" under the auction base path, "service-history/list" under UCR v3). They should also check that the service-history call drops null query values and forwards the caller's headers, and that a non-"T" KPI status is reported through onFailure rather than updating the LiveData.